The user info view model labels the avatar upload flow as if it were about the nickname. A String live-data input called nickNameInput, its setter setNickNameInput and the result getter getNickNameInputResult all carry the cropped image path and the result of userRepository.uploadAvatar. Meanwhile a separate, real nickname-change request sits right beside them. Anyone reading the fragment or the view model could easily confuse the two flows or wire up the wrong one. The avatar path, its setter and its result should be named for what they are, so the avatar and nickname flows are clearly distinct. Behaviour should not change.

Right now the view model has a MutableLiveData<String> called nickNameInput. Through Transformations.switchMap it feeds nickNameResult. The mapping function names its parameter nickName, returns NullLiveData when that is null, and otherwise calls userRepository.uploadAvatar with it. The fragment's onActivityResult takes the UCrop output path and passes it to setNickNameInput. It also observes getNickNameInputResult and reads the avatar URL from the response data. The actual nickname change goes through nickNameRequest, nickNameRequestResult and getNickNameRequestResult. So two fields with nearly identical names do unrelated things. That is the whole problem: the names are a leftover mismatch, and nothing is functionally broken.

The fix I want is a pure rename. I will use avatarPath for the input, avatarResult for the switchMap output, setAvatarPath for the setter and getAvatarResult for the getter. I will also rename the lambda parameter to imagePath. The setter already calls its argument imagePath, so the naming becomes consistent throughout. I considered merging the avatar upload into one of the request-object patterns the other fields use, with a request class like the sex or birthday ones. That would touch the repository signature and mean inventing a new request type for no real gain. uploadAvatar takes a plain String path, so a String LiveData fits. I will also keep the switchMap and the null-maps-to-NullLiveData behaviour, including the existing comments about switchMap and lazy activation, because they describe semantics that do not change.

The callers need updating too. UserInfoFragment observes getNickNameInputResult and calls setNickNameInput in onActivityResult, so both call sites change to the new names. The explanatory comment in the observer mentions setNickNameInput and needs the same rename. The fragment has its own field named avatarPath. It only sits alongside the view model's avatarPath, so there is no clash, but it is worth noting while reading. I should search the project for any other references to the old accessor names, such as other fragments or tests, since they will stop compiling otherwise.

Since behaviour is meant to stay identical, a test should confirm that the renamed pieces still work the same way. Calling setAvatarPath with a path should trigger exactly one uploadAvatar call with that path, once getAvatarResult has an observer. Setting null should emit through NullLiveData without hitting the repository. Setting a second path should make the observer see only the latest upload's result. It is also worth checking that setAvatarPath and setNickNameRequest update independent results.